Reading an entire stream as UTF-8 text is written out by hand in several places: ScriptLoader, AHttpConnect's private helper, and FileUtil.getContent. Each repeats the same open, copy and decode steps. The project should have one shared way to do this, so the copies stop drifting apart.

Right now ScriptLoader.load opens the asset in try-with-resources, copies it into a ByteArrayOutputStream with FileUtil.transfer, and decodes it with toString("UTF-8"). AHttpConnect has a private readText that does the same and closes its input. FileUtil.getContent does it too, decoding through StandardCharsets.UTF_8. AHttpConnect's version is the best fit, because it takes the stream and closes it, so I'm moving it into FileUtil as a public static readText and documenting that the input is closed. ScriptLoader then just passes in the result of context.getAssets().open(name). Closing stays guaranteed, since readText owns the try-with-resources.

The open call is still inside ScriptLoader's try. If the asset is missing, the IOException still gets caught, the stack trace printed, and null returned, as before. ByteArrayOutputStream and InputStream are no longer needed in ScriptLoader's imports. A test should check that an asset's UTF-8 content, multibyte characters included, comes back intact, and that a missing name still yields null.